The reader code has a group of small correctness problems. Frequencies are displayed wrongly whenever the fractional part has leading zeros: the zeros are dropped, so the value comes out as a different frequency. The uniform random helper can return exactly its bound. A payload decoded into text gets an extra trailing character. The Q-value defaults are passed in the wrong order. A content input stream is never closed. An unsupported command returns without updating progress state. All of these should behave correctly, so that reported values, decoded strings and reader state are accurate.

Most of these are isolated slips, so I'll fix each one where it sits. The most visible is frequency formatting. Several places in BarcodeReader split an integer frequency by a divisor (subCmd, divider) into a whole part and a remainder, then print them with "%d.%d". A remainder of 5 with a divisor of 1000 prints as ".5" when it should be ".005", which reads as a different frequency. SledController has the same pattern with numerator and divider, so it needs the same fix. I'll zero-pad the fraction to a width of one less than the number of digits in the divisor. That gives three places for 1000 and two for 100. Hard-coding a width would break if a divisor differs between paths.

That width rule assumes the divisor is a power of ten greater than one. For a divisor of 1 the computed width is 0, which gives a malformed format spec. For a non-power-of-ten divisor the padding would be wrong. The existing guards (count >= 4, fre_len >= 4, cnt2 >= 4) probably keep the divisor in range, but I still need to check where those divisors come from.

In the uniform helper, rand is masked to 0..32767 and divided by 32767.0, so number1 can be exactly 1.0. The truncated result can then equal value, which the surrounding code doesn't expect. Dividing by 32768.0 makes the range half-open, [0, 1). For negative values the mapped range becomes (-|value|, |value|], and I'll update the comments to say so. The payload decoder allocates r as size-9 bytes but copies only size-10 bytes from offset 8. The last slot stays zero and gets appended to the StringBuilder as a NUL character. Sizing r to size-10 matches the copy, and the size > 9 guard keeps the length non-negative.

The Q-value call passes start, max, min. I'll reorder it to start, min, max, which I believe is setQValue's parameter order; I'll confirm that against its signature before relying on it. The stream opened for the content URI is never closed after reading, so I'll close it once reading is done. I'll catch IOException and log it rather than fail the whole operation over a close error, which needs the import. In the command switch, the default branch returns -1 while the earlier progress notifications have already moved the state. I'll notify progress with the current reader state before returning, so listeners aren't left hanging.

When a stale accessCmdResponseThread exists before a new command's timeout is armed, the code calls stopAccessCmdResponseThread. The other stop routine, stopAccessCmdResponseThread2, looks like the one intended for this point. Its name is unclear, so I need to read both bodies to confirm how they differ before switching.

For tests, the frequency cases should pin down a remainder with leading zeros ("902.005"), a zero remainder ("902.000"), and a remainder that fills the width. The uniform helper should never return |value| for positive inputs across the full rand range, including 32767. Decoding a known payload should produce a string of exactly size-10 characters with no trailing NUL. A stubbed transport should confirm that min and max reach setQValue in the right positions.